The data binding classes, the device list item binding among them, are hard to read and maintain. Visibility is set with raw numbers such as 0 and 8 where the View constants are meant. Comments refer to methods by unclear one-letter names like k() and w() where invalidateAll() and setVariable() are meant. Parameters carry meaningless names like view and view1. I want these classes to read as ordinary binding code, with behaviour left exactly as it is, so that future changes and reviews are not guesswork.

In the device list item binding, executeBindings starts typeIconVisibility at 0 and sets it to 8 when the device has no type icon. Those are View.VISIBLE and View.GONE, and the inline comment even has to explain that 0 means VISIBLE. The comment above the bit-2 block says the fixed styling and click listener run once per k(). The Javadoc on onClick speaks of a device set through w(). Those names don't match the invalidateAll() and setVariable() methods this class actually has. Finally, onClick takes (int view, View view1), which suggests the int is a view when it is a source id.

I will use the View constants, which have the same values (0 and 8), so nothing changes at runtime. I will reword the comments to name the real methods and rename the onClick parameters to sourceId and view. The alternative would be to keep the numbers and add more explanatory comments. That is what the code already tries, and it still leaves readers translating. The constants remove the need for those comments, so I will trim the "(0)" remark too.

The same clean-up has to happen in the sibling bindings: the call button, the in-progress call binding and the device edit binding. There I can also rename constructor parameters such as di and obj and remove a duplicated Validator import. There is no behaviour to change, so existing tests should pass untouched. A test worth pinning down checks that a device without a type icon leaves the icon view GONE and that one with an icon leaves it VISIBLE. It should also check that clicking with no device set does nothing.